The contrast slider on the edit screen only changes the red channel. Green and blue keep whatever scale they already had, so dragging the slider tints the photo instead of adjusting it evenly. Contrast should scale red, green and blue by the same amount.

Right now setContrast turns the slider value into a factor of val/255, so 128 gives about 0.50. It writes that factor only into mainMatrix[0], the red scale of the 4x5 color matrix, and then builds a ColorMatrixColorFilter from mainMatrix and applies it to the ImageView. The green and blue scales, at indices 6 and 12, keep whatever the shared matrix already holds. That is the cause of the color cast. The fix is to write the same factor into slots 6 and 12 as well, leaving alpha (slot 18) and the offsets alone.

mainMatrix is shared state, so other adjustments probably write into it too. I still need to check whether anything else sets slots 6 or 12, since this will overwrite them. A test should confirm that after setContrast with 128, indices 0, 6 and 12 all equal 128/255f and the other entries are unchanged.